The dialog code still refers to some Compose types by opaque short names such as `k0.a_2`, instead of their real types. This makes the dialogs hard to read and maintain. The dialog content should be declared with the proper Compose runtime types, so readers can see what each value is.

In the download dialog, the confirm button is made with `d.a_2.y(composer, -819893135, new ConfirmButton())`. Its result is stored in a local typed as `k0.a_2`, a name that is unclear. The value is the lambda handed to the composer, so `ComposableLambda` from `androidx.compose.runtime.internal` is the honest type for it. I only change the declared type and add its import. The call stays as it is: the key and the `ConfirmButton` body are unchanged, and the comment about the distinct keys still holds. That way the composition identity tracked by the key is not disturbed.

The same clean-up goes elsewhere. The review dialog's rate and cancel button locals get the same type. In `DownloadDialogSingletons` and `ReviewDialogSingletons`, `titleContent` becomes a plain `@Composable () -> Unit` and no longer wraps a private lambda in `k0.a_2`. The callers of `titleContent` probably need a look to make sure they accept that type. Compiling is the main check. A UI test should pin down that the confirm button and the title still render.